The profile edit screen no longer builds against the app's shared UI helpers. The helpers for tooltips, toasts and similar UI chores have been reorganised. The dialog button listener type and the provider for the view-model store owner now go by different names. This fragment still uses the old names. The screen must compile again and behave exactly as before. The question-mark tooltip for mobile contact details, the photo source dialog, the camera-permission rationale dialog and the fragment-scoped view model should all work unchanged. Without this, the profile editing screen cannot ship.

Today ProfileEditFragment imports util.TooltipUtils and calls its showTooltip with the context, the mobile contact-details explanation from the translation data, the question button and a 0.6F value. It builds its view model lazily through a shared owner lazy, created with LazyThreadSafetyMode.NONE around a ViewModelStoreProvider that wraps a FragmentProvider for this fragment. It wires four dialog buttons through anonymous CustomAlertDialog.ButtonListener instances. In the photo source dialog, the camera button goes through the permission request and the library button calls openGallery. In the camera permission rationale dialog, cancel calls showPermissionDenied and ok calls requestPermissions.

The need comes from the helper reorganisation. A new ToastUtils class in app.ui.tint now gathers toasts, tooltips, clipboard, keyboard and permission helpers in one place. Other screens are moving to it: MoreFragment already imports app.ui.tint.ToastUtils. The dialog listener type is probably now CustomAlertDialog.Callback, and the owner provider is probably StoreOwnerProvider. The old names are likely gone, so this fragment stops compiling. I should still check that TooltipUtils, ButtonListener and ViewModelStoreProvider are really gone and not just deprecated.

The fix is a direct rename at each use. I switch the import to app.ui.tint.ToastUtils and call ToastUtils.showTooltip with the same four arguments, keeping 0.6F. I replace the four ButtonListener instances with CustomAlertDialog.Callback, keeping the same onClick bodies. I swap ViewModelStoreProvider for StoreOwnerProvider inside the same lazy, with the same NONE mode and FragmentProvider. I could add a thin local wrapper that keeps the old names alive, but that would keep two vocabularies in the codebase, and the sibling fragments are moving straight to the new names. I won't add one.

Some things need a check before I trust the rename. ToastUtils.showTooltip must accept a Context, a String, a View and a float in that order, with the same meaning for the last value. Callback must expose a no-argument onClick, or the overrides fail. StoreOwnerProvider must return the fragment's own view-model store owner, so that the store, extras and factory producers share one owner. The comment promises that getProfileViewModel creates the view model in this fragment's own store, and that must stay true. The tooltip path only runs when context is non-null and returns Unit.INSTANCE in that case, and that logic stays as it is. Any other screens still on the old names probably need the same treatment so the build is green overall.

A test should pin down behaviour, not names. Tapping the question button shows a tooltip anchored to it with the mobile explanation text. In the photo source dialog, the left button leads to the camera permission request and the right one opens the gallery. In the rationale dialog, cancel reaches showPermissionDenied and ok reaches requestPermissions. The view model should come from the fragment's own store, so two fragment instances get distinct view models.